Downloading chat history from the chat screen's history menu must keep working now that the download result count can come back as null. A null count should not break the compare branch, and it should land in the failure message rather than a success toast.

The callback for the chat-history download takes a count `it`. Zero shows the CommonDialog with the empty-history text. A positive count sends the Hiido event and shows the success toast. Anything else falls through to the failure branch. The `it == 0` check already works with a nullable value, but `it > 0` does not compile once the result type is Int?, and that is now the case, probably because the download API changed elsewhere.

I coalesce with `(it ?: 0) > 0`. A null then fails both the zero check and the positive check and reaches the download-failed branch. I am not using `it!!`, which would crash on null. I am also not using a smart cast or changing the producer here, because null really does mean the download failed. A test should check that null gives the failure toast, 0 gives the empty dialog, and a positive count gives the success toast plus the event.